In AddressSuggestionsImpl, the address that is picked from the server results and passed to the house lookup is named `apartment`. It is really the street that was matched, so the code misleads anyone reading or changing the suggestion flow. Rename it so it describes what it holds. Suggestions must behave exactly as they do now.

The server result handler builds address items and filters them against the text. It then looks for a street to feed the house lookup. It walks `addressList` for an entry where `Address.hasNameOnly` is true and whose lowercased name equals `search`. If none matches, it falls back to the first such entry. The comments already say "Prefer the street…" and "the first street in the server order", and `houseUseCase.findAddresses` searches houses on a street. Yet the local variable and the parameter of `houseAutocomplete` are both called `apartment`. That contradicts the comments and suggests a more specific address level than the value holds. The name is the whole problem; the logic is fine.

I'll rename the local variable and the `houseAutocomplete` parameter to `street` and keep every condition unchanged. That covers the exact-match loop, the `firstOrNull` fallback, the check that the street is not null and `filterText` is not empty, and the single empty-list emission otherwise. `houseAutocomplete` is private and the local is scoped to the lambda, so no other file needs editing. Existing tests should pass untouched. If any test covers this, it should still confirm three things: an exact name match wins over the first street, the first street is used when nothing matches, and an empty filter produces no house lookup.